The space ("闲聊") item model keeps its data under names that say nothing about it. The space id is stored in the text field, likes and dislikes sit in layout-like fields, and "detail loaded" is called "pinned". This makes the code misleading and easy to break. Each field should be named for what it holds, with the id kept apart from the text.

Right now ReplySyncRunnable checks that the reply belongs to the open item by comparing `owner.currentItem.content` with `reply.content`, because `content` currently carries the space id. On a match it copies the reply over, sets `pinned` so that `setCurrentItem` refreshes locally instead of reloading, and calls `setCurrentItem`. The problem is the model, not the logic. RichTextContent reuses generic names: `content` for the id, `lineHeight`/`paddingTop` for like and dislike counts, `segments` for comments, `pinned` for "detail loaded". I am giving the model a dedicated `spaceId` and meaningful names, so `content` can hold the text, and keeping the same check-copy-refresh behaviour here.

The rename reaches every place that reads the id as `content`. That covers Navigator.dispatchTab, the header judge actions, InputBar, SelectionCheckTask, ListUpdater, PostListView and `copy`, which must now copy `spaceId`. The parsing code that fills these objects still needs a look. `spaceId` defaults to "", so if it is never set, unrelated items would compare equal. Tests should confirm that `detailLoaded` becomes true after the detail opens, and that likes and dislikes move through `zanCount`/`caiCount`.